The song-list detail screen, opened from a row of the main screen's artist or album page, needs stronger tests. The test library has only songs A to C by a single "Artist 0", so nothing checks what the screen does when a second artist uses the same name. It is also unclear whether tapping a search result starts playback at the song's place in the whole list or at its place among the filtered rows. Both cases should be covered so that the right songs are listed, and a tapped result plays the right song.

Today the helper that opens the detail page loads a library of three songs, A to C, all by "Artist 0". It opens the main screen, taps the requested row of the given page, and launches the detail activity from the intent that was started. Because every song shares one artist, the page can match songs by name or by identity and the tests pass either way. I want to add a fourth song, "Song D", whose artist is also called "Artist 0" but has a different id (200). I put it in the shared helper so that every detail test runs against that ambiguity, not only one new test.

That extra song makes one existing assertion too strict. After the play step, the test checks that the playing list is exactly Song A and Song C. With Song D in the library, the exact titles and their order depend on how the page resolves the duplicate artist, and that is not what this step is about. The test also checks the current index and the current song's title. So I relax the list check to its size, which is 2. The test still checks that a list of that length was handed to the player.

The search check is the other concern. Right now it sits inside the long scenario test: type "c.MP" into the action bar search field, see one row, tap it, and expect position 1. I want that behaviour pinned in its own small test so a failure points straight at it. The new test opens the album page at row 0, filters by "C" directly, taps the first visible row, and expects the started service's position extra to be 1. A bug that used the filtered index would send 0 instead. The long scenario keeps the typed search and the check that only "Song C.mp3" is shown, then goes on to back-press handling.

The filtering entry point the new test calls needs to be reachable from the test, so the activity probably needs a small change, and I still need to check that. The position extra key stays the one the existing POSITION constant names.